The image diff callback for the category image grid extends and overrides members with unclear names (h.d_2, a, b) instead of RecyclerView's public DiffUtil item-callback API. It should build against the standard library, with its comparisons in the callbacks the list adapter actually calls.

Today ImageDiffCallback extends h.d_2 from androidx.recyclerview.widget. Method a compares thumbnail drawable and image view type, and method b returns false. Those names are not part of the documented RecyclerView API, so the class probably does not compile against a normal dependency, or it overrides nothing the adapter calls. From the bodies, a plays the role of areContentsTheSame and b plays areItemsTheSame. I'll base the class on DiffUtil.ItemCallback and rename the two methods to match, keeping their bodies exactly as they are. I'm choosing a straight rename over a rewrite so that behaviour stays identical.

This can't be done in one file alone. ImageAdapter takes the callback type in its constructor, and its parent class, overrides and getItem calls need the same treatment. CategoryAdapter, CategoryDiffCallback and MediaItemDiffCallback use the same pattern and need it too. A test should check that areContentsTheSame returns true for two models with equal thumbnails and view types, and false when the view type differs.